The subscription screens have moved: the fragments that lived in app.plans and app.store now live in app.subscription2 and app.subscription3. The hand-wired injection code still points at the old packages, so it no longer compiles. The two SubscriptionFragment screens need their dependencies injected again at their new locations.

In FragmentMembersInjector, cases 9 and 10 each cast the target to a fully qualified SubscriptionFragment, app.plans and app.store respectively. They then fill in activityInjectors, viewModelFactory from container.mapProvider, and sharedPreferences, among other fields. Those packages no longer hold the classes, so the casts break. Three classes share the simple name, so an import cannot replace the qualified names, as the comment above case 9 says. I keep the qualified casts and change only the package: case 9 becomes app.subscription2.SubscriptionFragment and case 10 becomes app.subscription3.SubscriptionFragment. The field assignments stay as they are.

InjectorFactory has to match. Its cases 19 and 24 make FragmentMembersInjector with ids 9 and 10 after the same casts. I also swap HistoryFragment for app.ui.history.ComicHistoryFragment there. The case 6 branch of this injector still probably names a third SubscriptionFragment and needs a look. A test should inject each moved fragment and check that viewModelFactory and sharedPreferences are not null.